The measure-flow reducer at the bottom of the home screen's camera flow file is hard to read. It refers to the flow's event, state and measurement-state types through one-letter import aliases, so expressions like `M.Saving`, `P.Recognized` or `T.WaitingForDevice` make readers scroll back to the imports to find out what each letter means. I want the reducer and its helpers to use the real type names. It should behave exactly as it does now, so the code is easier to review and maintain as the flow grows.

Right now the file imports five nested types of MeasureCameraFlow under aliases: Event as E, MeasureRecognizeState as M, ProductDetectionState as P, State as S and TempMeasurementState as T. The private reducer, State.reduce, and its helpers startMeasurement, recognized, picked and inProgress are written entirely in those letters. The logic is dense already. It has nested `when` branches over the measurement state, `inProgress` lambdas that move the temperature from WaitingForDevice to EnteringManually or Measured, and the move from Completed to ChangingProduct to Saving. Single letters hide which hierarchy each branch belongs to. Reading `is M.ChangingProduct` next to `P.Recognized` and `T.Measured` takes real effort, and code that uses `MeasureCameraFlow.Route` fully spelled out sits right beside aliased code, which is inconsistent.

The fix is mechanical. I keep importing the same nested classes, but without the `as` aliases, and write every use by its simple name: Event, State, MeasureRecognizeState, ProductDetectionState and TempMeasurementState. One alternative the code suggests is to qualify everything as `MeasureCameraFlow.X`, the way Route and LoadMeasurementLogState are already written. That would make the long lines in picked and inProgress even longer for little gain, since the imports already make these names unambiguous. Another alternative is to keep the aliases and add a comment, but that fixes nothing for someone reading a branch in the middle of the reducer.

The main risk with plain imports is a clash between simple names. `State` and `Event` are generic words. I need to check that nothing else imported in this file, from rxfeedback or elsewhere, and no other top-level declaration in the same package, is also called State or Event. If something is, the explicit import wins inside this file, but an unrelated reference could then quietly resolve to the wrong type. Result and Output are left as they are and are not part of the rename. The branch for FinishedTakingPhoto.FinishedTakingPhotoSuccess also stays as it is, because it was never aliased.

Everything else keeps its meaning. The order of the `when` branches, the `takeIf` on CorrectiveActionInProgress, the fallback to `this` in the `else` cases, and the recursive `reduce` call for PickItemResult all stay the same. Only the type names change. The parts of the file outside this hunk may also use the aliases, for example in feedback loops or the class body above. Any such use would fail to compile once the aliases are gone, so I have to search the whole file for `E.`, `S.` and the other prefixes and update them. The compiler will catch anything I miss. No other file should be affected, because import aliases are local to the file that declares them.

The whole change rests on behaviour staying the same, so the tests should pin the reducer's transitions and not its spelling. They should check these: BullseyeClicked with no day log goes to StartingTempLog. BullseyeClicked with a connected thermometer but no device values gives InProgress with TakingPicture and WaitingForDevice. BleTempConnected(false) during that state switches the temperature to EnteringManually. Picking an entry once the temperature is measured moves to Saving. A failed MeasurementSaved with the corrective-action error gives CorrectiveActionInProgress. StartNewSession then sets newSession on the saved state.

If reducer tests like these already exist, they should pass without edits. If they are missing, I would add them, because they are what shows this readability change is safe. Compilation alone shows that every name resolves, and the tests show that the transitions are unchanged.